When a user changes their profile avatar by picking an image from a gallery app other than the system media store, such as a third-party photos app, the avatar does not load. The picked image is never shown. Picking from the media store works. Any content URI a gallery app hands back should produce a correctly sized avatar, because many devices use such apps by default.

In EditProfileActivity's gallery result handling, the code rebuilds the path as "content://media/" plus imageUri.getPath(). That only works for media store URIs. For a URI whose authority is something like com.example.photos, the authority is thrown away and the rebuilt URI points into the media store, where no such file exists. Using imageUri.toString() keeps the authority and scheme intact, so getBitmap gets the real URI. That is simpler and more correct than special-casing authorities.

The path lookup then queries MediaStore.Images.Media.DATA on the URI. A foreign provider may return a cursor with no rows. The current code calls moveToFirst without checking the result, and then getString on an empty cursor. I'll return null when moveToFirst fails, so the caller can presumably fall back to reading the stream; that fallback still needs a check. The existing profile test covers the media store pick. I'll extend it so the gallery choice returns a URI served by a test PhotosProvider registered under com.example.photos, backed by a 160×120 picture. The test should assert that the avatar comes out at 120, which pins both the URI handling and the empty-cursor path.